On the invoice detail screen, tapping the gift entry is supposed to take the user to the flash-sale tab on the main screen and show the red packet there. A user reaches an invoice from the main screen, so by then the main screen has stopped and saved its state behind the detail. Nothing currently checks that the tab switch and the red packet still work in that situation. Tapping the gift should close the detail, land on the flash-sale tab, and show the red packet once the main screen comes back, with that tab visible.

The invoice detail test class covers fields, copy, mark, error correction, download, share, mail and spreadsheet export. Nothing covers the gift entry, the layoutAd1 view that appears after initData loads the invoice. I believe that entry leads through MainActivity to the flash-sale tab (MsMainFragment) and a red packet dialog (KcHbDialog), but that path still needs a look in the production code.

The hard part is the main screen's lifecycle. When a user opens an invoice, MainActivity has already paused, saved its instance state and stopped. A tab switch made then is a fragment transaction after onSaveInstanceState. Depending on how MainActivity commits it, that transaction can throw, be dropped, or be deferred. A dialog shown against a stopped activity can likewise fail or stay hidden. The detail's click handler probably signals MainActivity, perhaps over an event bus, and finishes itself. So the switch has to survive the stopped state, and the red packet has to appear only once the main screen is resumed. If the production code does not hold up against the test, that is where I would look first.

I want the test to reproduce the real order of events, not start a fresh MainActivity after the click. It builds MainActivity with an ActivityController, drives it through pause, saveInstanceState with a new Bundle, and stop, and only then opens the detail for invoice 261100001037 and calls initData. The steps are: wait until layoutAd1 is VISIBLE, then click it. Wait until getCurrentFragment is an MsMainFragment, and assert that the detail isFinishing. Then start and resume the controller, and wait until the latest ShadowDialog is a KcHbDialog that isShowing. Finally, assert that the current fragment isVisible. That last check catches a tab that is selected but never attached or shown after the restore.

Waiting for the tab switch before resuming is what exposes the saved-state case. Waiting for the dialog only after resume pins down that the red packet follows the user back to the main screen. I'll also widen the class comment to list the gift's red packet alongside the other features.